The tabbed "My Courses" screen hands its pages to the activity's fragment manager, so the tab pages are owned by the activity instead of the tabbed fragment. They should belong to that fragment, and the home-page tests must still locate those pages afterwards.

Today Fragment_Tabbed builds its Adapter_ViewPager with getActivity().getSupportFragmentManager() in both branches, on the count==1 path and the other one. That means the tab pages, such as TabFragment1, are registered directly with the activity. I want them owned by the tabbed fragment, so both branches switch to getChildFragmentManager(). The catch is in the tests. CatalogueHomeTest.find only walks the activity's support fragment manager, and AppHarness has its own loop over that same list looking for a TabFragment1. Once the pages become child fragments, both would stop finding them.

I extend find so that for each top-level fragment it also looks through that fragment's child fragment manager. It keeps the "last match wins" rule and still returns null when nothing matches. I could duplicate the nested walk inside AppHarness, but it is simpler to have AppHarness call find and drop its now-unused Fragment and FragmentActivity imports. The my-courses test should still wait until the horizontal recycler view in the TabFragment1 page has a non-empty adapter. That pins down that the page is reachable as a child fragment.